The bottom tab bar depends on each tab storing its own index through a public setter and getter. That leaks the bar's bookkeeping into the tab view, and any caller can change a tab's index so clicks select the wrong tab. The bar should own positions, and the tab should only display state.

Right now `addItem` stamps each `BottomBarTab` with `setTabPosition(tabs.size())`. The click listener then reads `getTabPosition()` back to call `select`, and the initial `setSelected` check compares that stored value with `currentPosition`. The tab holds a `tabPosition` field that starts at -1 only so the bar can ask for it later. Because the setter is public, the stored index can drift from the tab's real place in `tabs`. I can instead capture `tabs.size()` in a final local when the tab is added and use it in both the listener and the selection check. After that, the field and both accessors on `BottomBarTab` can go, and the tab no longer needs to be a final parameter.

In `select` I also drop the range guard around `tabs.get(previous).setSelected(false)`. I'm not sure that is sound. `currentPosition`'s starting value, and whether `select` can run before any tab exists, still need a look. Any other caller of the removed accessors has to be updated. A test should check that tapping each tab selects its own index and deselects the previously selected tab. It should also try `select` on an empty bar and on the very first selection.